Touching the nav menu in the Giphy stickers results view fires the keyboard mode post and the -17 key sequence on every motion event of a gesture: down, moves and up. One tap therefore triggers the action several times. Each tap should trigger it exactly once.

The onTouch listener in GiphyStickersNavMenuResults does the same work for whatever MotionEvent arrives. It posts a KeyboardModeEvent with the current mode to GlobalEventBus, then calls actionListener.sendKey, sendKeyEvent and sendKeyState with -17, in that order. It then returns true, so the whole gesture is consumed and the EditText never gets it. Because nothing checks the action, a single tap sends the sequence at least twice, once on down and once on up, plus once for every move event. That repetition is the bug.

I'll wrap the post and the three sends in a check for MotionEvent.ACTION_UP and leave the return true outside it. Returning true on down matters, because otherwise the later events, including the up, would probably not reach this listener. Acting on ACTION_DOWN would also give one firing per gesture. ACTION_UP fits a tap better, since the action runs after the finger lifts. A cancelled gesture ends without ACTION_UP, so it no longer fires at all. I'll update the comment to say the sequence now runs once per tap.

A test should send down, move and up events and check one mode post and one call to each of the three sends. A down plus cancel should produce no calls.